The node-emission blocks in several composable lambdas hold the factory and setter references from n4.g_2 in locals typed with project-specific interfaces (n4.f, n4.e_2, n4.d_2). These locals should use the standard Kotlin function types of matching arity, so they line up with how those references are declared and consumed. This keeps the emission code building and consistent across screens. Runtime behaviour and the order in which node properties are applied must not change.

In this lambda the row emission reads n4.g_2.b into a local factory, passes it to composer.k when composer.S is true and otherwise calls composer.o0. It then reads f_2, e, g and d as two-argument setters for w2.p_2.F, and h as a one-argument block for w2.p_2.B. Those locals are typed n4.f, n4.e_2 and n4.d_2. The arities fit Function0, Function2 and Function1. The n4.g_2 fields and the parameters of composer.k, w2.p_2.F and w2.p_2.B are probably declared with the standard kotlin.jvm.functions types, so the narrower local types are a mismatch that I need to confirm.

The least invasive fix is to retype the locals as Function0, Function2 and Function1 and leave everything else alone. The evaluation order stays the same: policy, locals, key hash, the key-hash check, then modifier. The comment says the inner column reuses these setters, so its code has to use the same types. I could instead cast at each call site or change the n4 declarations, but casts add noise, and retyping shared declarations could break other callers. The same pattern appears in AnimatedPanel, ExportDialogContent, AnimatedVisibilityContent, TitleBar and ComposableLambda, and probably in more places. I will search every read of n4.g_2.b, f_2, e, g, d and h so that all of them are converted together.

Because this is a type change only, a test should check that each of these screens still composes and lays out as before. In particular, the first composition must take the composer.k path and recomposition must take the o0 path, with the key hash and modifier still applied.